The Ethernet port controller names its lifecycle hooks its own way (sendReset, handleResponse, start, resend, begin, advance, handleReply). Sibling terminal commands each use different names again. The shared command machinery therefore cannot drive them in one uniform way. Some names are also misleading: sendReset only queues a read of object 619. This controller should follow the same lifecycle names and base-class helpers as the other terminal commands, with unchanged behaviour. That keeps the commands interchangeable and the code easier to follow.

Right now the controller reads object 619 at instance 0 in sendReset and handles the answer in handleResponse. It starts a read pass in start, which sets mode 2, zeroes index and sends the status, and resends in resend. A write pass runs begin, which sets maxSteps to 4 and step to 1, then advance, which stops once ++step exceeds maxSteps. handleReply maps reply codes 1 to 4 onto slots 0 to 3. The other commands being reworked (the max packet size test, the rule list property, the new port table reader) are moving to prepare/onPrepared, onReceive/onRead, onSend/onWrite and onValues, along with setStateCode and logChange. The base class probably expects exactly these names, so this file has to match them or its hooks will never be called.

I am only renaming here and changing nothing in the logic. sendReset becomes prepare and handleResponse becomes onPrepared. start and resend become onReceive and onRead, and begin and advance become onSend and onWrite. handleReply becomes onValues. setSendMode(2) becomes setStateCode(2). reportSetting, used when a port's packet size is not 1500, becomes logChange with the same label and value strings. I could add delegating wrappers under the old names, but that would keep two vocabularies alive. It is cleaner to rename outright and fix any remaining callers. I still need to search the project for references to the old names and to setSendMode and reportSetting.

A test should pin down several things. prepare queues a single IntegerObject for 619, instance 0. onReceive sets state code 2 and resets index. onWrite finishes after the fourth step and not before. onValues still maps codes 1 to 4 onto slots 0 to 3. A port whose size differs from 1500 is logged as "Ethernet Port N Max Packet Size" with the old and new values. Finally, the javadoc notes on clearFlag failures and the four-port seeding should still hold.